The capture activity's camera preview is unreliable. Sometimes it stays blank after the activity starts or resumes, because whether preview starts depends on checking the surface's validity at that moment. Preview should start as soon as both the camera is open and the preview surface exists, in whatever order those two happen, and it should not be attempted once the surface is gone.

Right now `onResume` opens the camera, sets the preview callback and calls `startPreview` without condition. `surfaceCreated` also calls it. `startPreview` bails out if `mCamera` is null or if `mHolder.getSurface()` is null or not valid. The trouble is that asking the surface whether it is valid is not a dependable signal of whether the holder is ready for the camera to draw into. The only authoritative signals are the `SurfaceHolder.Callback` events. So I'll track surface lifetime myself with a boolean field. It is set to true in `surfaceCreated` and to false in `surfaceDestroyed`.

With that field, `onResume` starts preview only when the surface already exists. `surfaceCreated` covers the other order, where the camera opened first. `startPreview` then only needs the null check on `mCamera`. That check still matters for the case where the surface is created before the camera has been opened. `onPause` and `surfaceChanged` probably need a look, to confirm they don't start preview behind the flag's back.

A test should cover both orders: resume then surface created, and surface created then resume. In each, preview should start once. It should also check that resuming after the surface is destroyed does not start preview.